The checkout screen's data-binding class no longer matches the rest of the binding layer. It still refers to its button, the two layout containers, the card-detail include and the view model by names that the class it extends probably no longer declares, and it sets the button label through a helper with an unclear name. The class should build again and behave exactly as before: the submit button shows the view model's next label and forwards clicks to it, and the included card-detail binding is invalidated, checked for pending work and executed along with this one.

Right now CheckoutBinding passes its views to the CoordinatorFormBinding constructor and then works on them by name. It clears the tags on submitButton, rootLayout and contentLayout, makes whoisInclude its contained binding, stores the presenter in a field called viewModel, and in executeBindings sets the click listener and label on submitButton. The label goes through androidx.databinding.h.d_2.g, and I can't tell what that name means. The view names and the view model field are inherited, so they have to match what the base class declares. My best guess is that it now declares secondaryButton, firstPanel, coordinator, cardDetail and mViewModel, and that the old names are the reason this class is out of step. I'll confirm that against the base class before renaming anything.

I could rename the fields in CoordinatorFormBinding back to the old names. That would touch every layout, activity or fragment that reaches those fields through the base type. The sibling bindings are already moving toward the base-class names: ActivityHeaderBinding now writes mViewModel and titleView, and InfoItemBinding and TitleBinding use the standard names mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind. So I'll bring this class into line the same way. The local copy in executeBindings becomes mViewModel, matching ActivityHeaderBinding. The label call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for a TextView's text, the same way InfoItemBinding now calls ImageViewBindingAdapter.setImageDrawable.

This is a rename only, and the logic has to stay the same. invalidateAll sets mDirtyFlags to 0x4, invalidates the include and requests a rebind. hasPendingBindings returns true when either its own flags are nonzero or the include reports pending work. setViewModel stores the presenter and sets 0x2. executeBindings reads the label and builds the listener only when the 0x6 mask is hit. It then calls executeBindingsOn for the include on every pass, so a change that sets only 0x1, the include flag, still reaches the card detail. The flag-mapping comment should name cardDetail and mViewModel so it stays true.

The main edge case is a null view model. The label and the listener both stay null, so the button loses its click handler and gets a null text. That has to keep working with the new adapter call. The SubmitClickListener is created once and re-pointed with init on each change, and now it receives mViewModel. The name of the long listener variable comes from the old submitButton, but it is only a local, so I'll leave it as it is. I also need to check that the constructor's bindings indices still line up with the three views whose tags get cleared. If two of those names are swapped, the class would still compile but tag the wrong views.

Other binding classes in the project probably still use the same unclear helper names, such as f_2, J, F, G, L, U, P and u. They need the same treatment, and I'll look at each one rather than assume they're all done. Any caller that invoked the old short method names on these bindings will need updating too. Switching the variable handling over to setVariable, as in InfoItemBinding, is a separate step from this rename.

For tests, the first check is simply that the class compiles against its base class. Beyond that, a binding test should set a presenter, run the pending bindings, and confirm that secondaryButton shows getNextLabel and that a click reaches the presenter. Setting the view model to null and rebinding should clear both the text and the listener. A test should also show that marking the included cardDetail dirty makes hasPendingBindings return true on the parent, and that a parent rebind executes the include.